The patent search-result helpers (the conf-item observer, the refresh/load-more listener and its finish actions), along with the search-result activity's callbacks, all reach into their host and then cast. They cast `binding` to the fragment's concrete binding class and `partner` or `presenter` to the concrete partner or presenter class before they can use anything. These casts are repeated everywhere, add imports that exist only for casting, and fail only at runtime if the types ever drift. The host screens should expose correctly typed bindings and partners so helpers use them directly and the compiler catches mismatches.

Right now `ConfItemObserver.onChanged` casts `patents.binding as FragmentPatentsBinding` to get `btnToConsult`. Inside the click handler it casts `patents.partner` to `PartnerFragmentPatents` four times. The first cast is the nullable `as PartnerFragmentPatents?`, used to set `viewModel?.isFinish = true`. The others are plain casts that read `sensitiveKeyWord()` for the `title` and `patentName` query parameters and `buyAndCountDown?.value` for the `ButtonAction`. The refresh listener, the three finish actions and `SubmitBrandChanceCallback` do the same against their hosts. The cause is that `binding`, `partner` and `presenter` are probably declared on a shared base with general types, so every caller has to narrow them.

I would rather fix the declared types at the source than hide the casts behind a helper or extension. A helper would still cast at runtime and would spread the same narrowing into another place. Once `FragmentPatents` exposes `binding` as `FragmentPatentsBinding` and `partner` as `PartnerFragmentPatents`, probably through type parameters on the base fragment, each call site drops its cast and the now-unused `FragmentPatentsBinding` import. The activity's `presenter` needs the same treatment. How the base classes take those types still needs a look, along with every other subclass that must supply them.

One edge case is the nullable cast in the click handler. A null partner used to skip the `isFinish` assignment quietly. Now `patents.partner.viewModel` assumes a non-null partner, so I need to confirm `partner` is declared non-null and always set before clicks arrive. `viewModel` stays nullable and keeps its `?.` chains.

Tests should pin down that tapping the consult button sets `isFinish` and builds the dialog URI with the URL-encoded keyword, `+` replaced by `%20`. They should also check that refresh resets no-more-data before querying, and that load-more calls `queryPatents(true, …)` with both finish actions.